Several public names in the workflow service layer are misspelled: "Felx" for "Flex" in the definition save and update methods, "Verion" in the DAO version lookup, "Dsfine" in the definition delete method, and "defount" in the default system id constant. Related oddities exist in the instance service and its helpers, such as "Porc", "qyery", "Byuser" and an upper-case "GetDate". These names are hard to search for and easy to mistype. Callers should be able to use correctly spelled names. Behaviour must stay exactly the same, and every caller and test must keep compiling.

The definition service has two overloads of addProcDefineFelxToDB, one taking a creator name and one taking a userInfo map. It also has addProcDefineFelx, which marks pass flags on a Document in place, two overloads of updateProcDefineFelxToDB, and deleteProcDsfine. Both add overloads fall back to WFConstant.defountSysId when the configured Current_sys_id is blank. The update paths and a third save path near line 907 all get their version number from getProcdefineDAO().queryVerionByName(procName). None of these misspellings affect behaviour, but they make the code hard to grep, and a reader looking for "Flex" or "Version" misses them.

I only want to correct spellings, so every method body stays as it is. The sysId fallback, the version-1 lookup of the old definition, and the order of deletes in the definition delete method must not change. The easy route would be to add correctly named methods that delegate to the old ones, but that leaves two names for each operation and keeps the typos alive. Since the project controls every caller, I would rather rename the methods in place and fix each caller in the same change. Each overload pair gets renamed together so that overload resolution at call sites keeps working.

The renames reach beyond this class. ProcInstSrv calls the add, mark and update methods, so those calls switch to the Flex spelling. The DAO's queryVerionByName becomes queryVersionByName. The constant in WFConstant has to be renamed to defaultSysId, and I still need to check whether anything other than these two fallbacks reads it. The comment below the version lookup in the first update method names the DAO method, so I will update that comment as well. ProcessInstanceTest calls deleteProcDsfine through the bean factory, so the test changes to deleteProcDefine.

I am also fixing the similar typos next to these. IProcInstSrv and ProcInstSrv get queryProcInstCCByUserId and queryNodeApply. ProcinstCopyDAO gets queryCopyProcInstsByUserId. DateUtil.GetDate becomes getDate, following Java naming, and ProcinstCopyDAO's use of it changes to match. Because these are interface methods, I still need to check every implementer and consumer of IProcInstSrv.

The main risk is callers that the compiler does not check. This includes Spring XML or other configuration that names methods as strings, reflective calls, and any remote client, such as a Flex front end, that calls service methods by name. The ProcInstSrv entry points like addProcessDefineFlex keep their names, so a client going through them should be fine. Anything that calls the renamed IProcInstSrv methods directly would break quietly, so I will search the project and its configuration for the old spellings before I finish. Javadoc or Chinese comments that mention the old names should also be corrected.

For tests, the existing back-node test already covers the delete path. After the rename it should still show that deleting a definition removes that definition's back-node rows and leaves another definition's rows alone. I would also like one test that saves a definition and then updates it through the renamed Flex methods. That test should confirm that the old version is disabled and that the new row gets the version the lookup returns. Another check should cover the blank-sysId case, so the renamed constant's value is still what gets stored. Last, I will grep the whole project for "Felx", "Verion", "Dsfine", "defount", "Porc", "qyery" and "GetDate" to be sure no caller is left on an old name.